Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(ImageView) menu.findViewById(...)`. These casts are now redundant, add noise, and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In this activity's popup setup, after `showAtLocation`, the code looks up `rl_background` and `iv_close` from the inflated `menu` view and casts each result to `ImageView`. The same pattern appears across many activities, fragments and helpers. This includes popups, tab views, toolbars and a `LoadingBox`. Because `findViewById` is generic with `<T extends View>`, the target type is inferred from the assignment, so the casts do nothing except add clutter and warnings. The fix is to delete the casts and keep each declared type as it is, so inference still produces the same types.

I'm leaving alone expressions like `((TextView) findViewById(...)).setText(...)`. There the result is never assigned, so the cast is still what provides the type. Behaviour doesn't change: a wrong view type still fails at runtime. That makes a successful compile plus a quick smoke test of the popup, tabs and toolbars enough to check the change.